Several problems in the exercise log. Opening the interval list and coming back adds a second empty set cell. Clearing the weight of an already stored set and saving does not fall back to the default 20 kg. In lbs mode, a weight typed in pounds does not come back exactly as typed, because the stored kg value is rounded too coarsely. History cells also chop long weights such as 220.46 instead of rounding them to fit. Entered values should round-trip cleanly and the cells should stay stable.

When the interval list is closed, the timer fragment's view is created again. Its setup calls fill_write every time, and fill_write appends another ("0", "", "") blank row to array_history. The result is two empty cells. I will keep an existing adapterWrite and just set it on the new RecyclerView, and call fill_write only when there is no adapter yet. fill_write also hands the adapter a shallow copy of the list, so typing in a cell changes the very History_exercise objects in array_history. The save then probably cannot tell a cleared stored weight from the original, and the 20 fallback never applies. Copying each row with the four-argument constructor keeps the stored values intact for the save.

For units, toKg rounds to 2 places. 110 lbs becomes 49.9 kg, and that shows as 110.01 lbs. Three places (49.895) converts back to 110 at 2 places. toUnit should also round to 2 places in kg mode, so 49.895 displays as 49.9 and not as the raw string. The history adapters currently cut weights at the decimal point plus two characters. I will round them with BigDecimal to 4 significant digits instead, so 220.46 shows as 220.5.

The test seeds 100 kg, which shows as 220.46 lbs in the cells and 220.5 in the history row. It checks the exact "Weight (lbs)" label and that typing 110 stores 49.895 and shows 110. Switching back should show 100/5 and 49.9/10. Further cases check that exactly one blank cell remains after a round trip to the interval list, and that a stored set with its weight cleared saves as 20/5.